The tutor message list, which groups reminders under per-minute date headers, misbehaves in three ways. When a new page's first reminder falls in the same minute as the previous page's last one, a duplicate header appears. On pull-to-refresh the list is cleared without the adapter being told. Tapping a date header is treated like tapping a reminder. Each header should appear once across pages, refresh should stay consistent, and headers should ignore taps.

Right now the loading callback resets the local `time` to an empty string for every response. It builds `beans` by comparing each reminder's minute-formatted `getCreateTime` against that value and probably inserts a header whenever the minute changes. Because grouping restarts per page, the first reminder of page two always gets a header, even when it shares a minute with the previous page's last reminder. I'll seed `time` from the last element of `mList`, formatted with the same "yyyy-MM-dd HH:mm" pattern, and fall back to "" when `mList` is empty. After a refresh the list is cleared first, so grouping still starts fresh there. The last item in `mList` might be a header row; that probably works only if header beans carry a create time too, which I still need to check. Also, `mList.clear()` runs before the `mList == null` guard, so that null check does nothing useful for the refresh path, though I'm leaving it. I'll call `notifyDataSetChanged` right after the clear so the adapter never holds stale positions while the response is processed.

In `onItemClick`, position indexes `mList`, header rows included, so a header tap currently calls `updateReminder` with a header's id. I'll return early when `getViewType() == 1`. Tests should cover three cases: a second page starting in the previous page's last minute adds no header, a refresh rebuilds the headers, and tapping a header triggers no update.